The session fields on NetManager carry misleading names: the logged-in user id lives in a field called timeoutSeconds, the device id in retryCount, and the IM user, refresh token, expiry and login flag in similarly unrelated names. Rename them so the code reads truthfully and is hard to misuse.

Today NetManager keeps login state in statics whose names have nothing to do with their contents. The login callbacks store tokenResponse.im_user in tempPath and refresh_token in cachePath. They store expires_time in lastSyncTime and parse the number after the underscore of the IM user into timeoutSeconds. The IM login callbacks set debugEnabled to true once login finishes. MyApplication puts the stored device_id into retryCount, and the login request maps send it as "device_id". The scorecard URL builders put timeoutSeconds into the user path segment, and one of their comments even has to explain that timeoutSeconds is the golf user id.

I'll rename the fields in place to imUser, refreshToken, expiresTime, userId, deviceId and loggedIn. I'm keeping types and static placement, so nothing changes at runtime. Wrapping them in a session object would be a bigger refactor. Every reader and writer has to move with the rename: the login callbacks, request builders, ActivityVS, MyApplication and the comments. Any other references also need a look. The existing login test should compare "hlsports_" + userId with imUser.